The category screen does not work. It should fetch the recipe categories from the server when it opens, in traditional or simplified Chinese as the app is set, and lay them out. If the fetch fails, it should close the progress dialog and show the usual loading-error message. Tapping a sub-category should open the search results for that sub-category's name. Without this, users cannot browse recipes by category, and the screen probably does not even build, because it relies on loading and tap handling that is not defined yet.

SortActivity already has the pieces around the load. It has a handler field, a fatherSorts list, registerActivity() to lay the categories out, and the progress-dialog and toast helpers from BaseActivity. What it lacks is the background fetch, the code that handles the result, and the listener for sub-category taps. The rest of the class probably already creates these by name, so it cannot compile until they exist. I will check each place that creates them to be sure the constructors match.

For the fetch, I will call ApiClient.getSorts(isTraditionalChinese) on a plain thread so the network call stays off the main thread. I will catch JSONException and WSError separately, because the call declares both, and either one sends what 33. A success sends what 17 with the list as msg.obj. The handler is a static nested class that holds the activity in a field. This matches the static callback classes used in FatherTypeActivity, SearchResultActivity and NewSearchActivity, and it keeps the activity's own code to a single constructor call. For the same reason the thread is a static class, not an anonymous Runnable. I still need to confirm that isTraditionalChinese can be reached from a static context, that JSONException and List are imported, and that the rest of the file sends the same message codes.

The handler always dismisses the progress dialog first, on success or failure, so a failed load never leaves the spinner up. On 17 it appends the list to fatherSorts and calls registerActivity(). Any other code shows R.string.loading_error. It appends rather than replaces, so if the load ever runs twice the categories would appear twice; for now it runs once per screen. The cast of msg.obj is unchecked and is fine only while 17 is always sent with the getSorts list.

The sub-category listener is an inner class, not a static one, because it starts SearchResultActivity from SortActivity.this. It reads the tapped item from the expander's sonSorts by position and passes its name as "search_content", which SearchResultActivity must read under that same key. A test should check four things: a successful load fills the layout, a failure shows the toast, the dialog closes in both cases, and a tap sends the right name.